Two loading and saving problems need fixing. Sprite sheets come out broken or fail to load when the resource stream delivers its bytes in small pieces, which real device streams may do. Sprite sheets should load the same no matter how the stream splits its reads. Separately, calling SaveStore's updateRecord with a key written in capitals, such as "COM", does not persist the value stored under the lower-case key "com", so it is lost after a restart. Both cases need to work, and regression tests in StartupTest should hold them in place.

SpriteSheet reads its shared PNG chunk data, the per-frame extra bytes, the header chunk after the signature and the frame data with plain `dis.read(buf, off, len)`. It never checks the return value. `read` may return fewer bytes than asked, and then the rest of the buffer is left unfilled while the stream stays out of step for everything after it. A `ByteArrayInputStream` over the whole file hides this because it always returns everything. A resource stream that hands back short reads would corrupt the frames. I will switch these calls to `readFully`, which DataInputStream already provides. That is simpler than writing a retry loop at each call site.

In SaveStore, the record lookup compares each stored key with the key exactly as the caller passed it. The stored keys are probably kept in lower case, because `setting("com")` reads them that way, so an update with "COM" finds no match and writes nothing. I will lower-case the incoming key before the comparison. That way the capital and lower-case forms both resolve to the same record, and callers keep working.

For the tests, the sprite sheet case reads std_res.dat into memory. It builds the first SpriteSheet once from a plain ByteArrayInputStream, and once from a subclass whose `read(byte[],int,int)` returns at most 7 bytes per call. The SpriteSheet constructor and its `frames` field are reached reflectively through the phone's class loader. The test then checks that both runs give the same frame count and that each frame has the same `getWidth`. The save test extends the existing restart scenario: put -1 under "com", update with "COM", restart from the same stores, and expect -1 back. The existing check that "dif" was not updated still holds, which shows that only the named record is written.